The test helper that backs the local HTTP server's /echo endpoint reads request bodies with its own stream-reading method built on `InputStream.transferTo`. That API needs a newer Java than the SDK may target, and it duplicates stream reading. Tests should read bodies the same way the SDK does.

Right now the /echo branch of the embedded HttpServer handler calls `TestSupport.readAll`, which copies the stream into a ByteArrayOutputStream via `transferTo`. That method is a Java 9 addition, so the tests lean on a newer runtime than the library code probably targets. They also use a separate reading path from the one the SDK uses for responses. I would rather have the echo handler go through the shared `InputStreamUtils.InputStreamTOByte` in `com.cl253.smssdk.util`, so the tests exercise the same helper the production code relies on. Keeping a private copy that avoids `transferTo` would still be a duplicate.

Once `readAll` is gone, the ByteArrayOutputStream and InputStream imports here are unused and can be dropped. Other tests probably call `TestSupport.readAll` too, so I need to search for them and switch each caller to the util. I also need to check that the util's exception signature fits inside the handler and still returns the full body for empty and large payloads. A test should post a body to /echo, including a zero-length one, and assert that the echoed bytes match exactly.